When fetching note templates or RCA templates, a response that passes the outer check but fails the inner condition posts nothing. Any screen observing these lists can wait indefinitely with no data and no error. Such responses should surface an error. Refetching RCA templates should also not repeat entries.

In both fetch paths in TemplateViewModel there are two nested checks. When the outer one fails, the code posts Resource.Error(response.message), for example on a 400. When the inner condition fails, the if has no else branch, so neither _noteTemplateList nor _rCATemplateList gets a new value. Observers probably stay stuck in a loading state. I'm adding an else branch that posts Resource.Error(response.message), matching the existing outer failure path. That keeps a single error shape for the UI instead of inventing a new message. Separately, tempRCATemplateList is appended to without being cleared first. It seems to outlive a single call, so a second fetch would duplicate every template. Clearing it right before the loop fixes that.

I should check whether tempNoteTemplateList has the same accumulation issue. Tests should pin down three things for each list: the inner-failure case posts an Error, a successful fetch run twice yields the same count, and the outer failure still posts its Error.